Both camera implementations carry identical copies of the facing, aspect ratio, auto-focus and flash state, along with identical setFacing, getFacing, getAspectRatio and getFlash code. Any fix to one copy, such as how switching facing reopens the camera, has to be repeated in the other and can drift. This state and the shared behaviour should live in one place, and both implementations should behave exactly as they do today.

At present CameraViewImpl declares getFacing, setFacing, getAspectRatio and getFlash as abstract. Camera1 and Camera2 each keep private facing, aspectRatio, autoFocus and flash fields and implement those four methods the same way. Both setFacing versions return early when the facing is unchanged; otherwise they store the new value and, if the camera is open, call stop() then start(). The only real difference is that Camera2 starts aspectRatio at CameraConstants.DEFAULT_ASPECT_RATIO, while Camera1 leaves it null.

I'll move the four fields into the base class as protected, and make the three getters and setFacing concrete there, since setFacing needs only isCameraOpened, stop and start. Then I delete the copies from both subclasses. Camera2 sets its default aspect ratio in its constructor so Camera1 keeps its null start. setAspectRatio, setAutoFocus, setFlash and the autoFocus getter stay abstract because each implementation applies them differently. Tests should check that setting the same facing twice does nothing, that a new facing on an open camera reopens it, and that each implementation's initial aspect ratio is unchanged.